MainActivityTest only covers how the app list reacts to activity results. Two of the main screen's most important behaviours have no test at all. The first is the startup routing: a first run should send the user to onboarding, and a missing session should send them back to login with a cookie reset while the main screen finishes. The second is the scan flow: tapping the fab should start a scan, progress broadcasts should move the arc, and a finished broadcast should end the scan and refresh the "last scan" label. Tests are wanted so that regressions in these paths are caught.

The existing tests open MainActivity through the `open()` helper and drive `onActivityResult` to check `appAdapter` and `emptyContainer`. Nothing checks what happens when the activity starts without onboarding done or without a session cookie. Nothing covers the scan fab either. Both paths rely on preferences and broadcasts, so a refactor could break them without any test failing.

For routing, I set `key_onboarding` to false through the test's `preferences` object and look at the next started activity, which should be OnboardingActivity. Then I remove `key_cookie_new` and open the activity again. The next started activity should be PreActivity with `PreActivity.ACTION_RESET_COOKIE`, and the activity should be finishing. I am assuming the onboarding check comes before the cookie check, and that the second `open()` still sees onboarding as false. Whether that holds depends on MainActivity's startup order, so it needs a look. If onboarding short-circuits first, the second assertion would fail.

For scanning, I click `scanFab`, check `isScanning`, and read started services from the application shadow until one has a component. The loop is there because other unrelated intents may be queued ahead of it, probably implicit ones. That service should be ScanIntentService. I then send `ACTION_PROGRESS` with `EXTRA_PROGRESS` of 50, scoped to the package, and idle the main looper for one second so any animation settles. The arc's `sweepAngle` should then be 180, which is half of 360. Next I write the current time into `key_time`, send `ACTION_FINISHED`, and idle. At that point `isScanning` should be false and `lastTimeText` should contain the `date_today` string. The test reaches into `isScanning`, `scanFab.sweepAngle` and `lastTimeText`, so those probably need to be visible to the test package, and I should check that they are.

Sending real broadcasts through the context is better than calling the receiver directly. It exercises the dynamic registration and the package scoping, which is where these flows tend to break. Using `idleFor` with a `Duration` rather than a plain idle matters for the progress step, because the sweep is likely animated. The finished step only needs a plain idle. This needs `java.time.Duration` and the Intent and assertion imports.